Filing a report with no establishment from the map can go wrong after an earlier report about a station. The map's "no establishment" button only sets the origin in the shared "DENUNCIAS_MAPS" preferences. The previous station's data is left behind: the selected latitude/longitude and idUnidadOperativa. The form may then pick up that station's data and attach the wrong operating unit or location. A no-establishment report should carry only its own data: the user's position, operating unit code "0", and the typed establishment name. A test should cover this sequence.

Today, when a logged-in user taps btn_sin_establecimiento in MapsActivity, the code clears "DENUNCIAS_PATH_FOTOS". If the user has a document number, it then writes activityProcedencia = "B" into "DENUNCIAS_MAPS" and starts DenunciaActivity with the subject in the "modulo" extra. That write only adds one key. Any other keys already in "DENUNCIAS_MAPS" stay. After a station report (origin "A"), these include latSelLugar, longSelLugar and idUnidadOperativa. DenunciaActivity reads its origin from that file, and it probably reads the other keys too. So leftover station values can end up in a report that should have no establishment.

The simplest fix is right at the point of writing: clear "DENUNCIAS_MAPS" in the same edit, before putting "B". The code already does the same for "DENUNCIAS_PATH_FOTOS". I could instead make DenunciaActivity ignore station keys when the origin is "B". That spreads the rule across every reader, and a future key would slip through again. Clearing at the source keeps the file consistent with its origin. I'll also update the comment so it says the file keeps only origin "B" and no station data. One thing still needs a look: whether anything else depends on "DENUNCIAS_MAPS" surviving this button. A clear would wipe it.

Edge cases: if the user has no document number, the branch that writes "B" isn't reached, so nothing changes there. The clear and the put happen in one editor and one apply, so the form never sees a half-updated file.

The test should reproduce the real sequence. First, seed "DENUNCIAS_MAPS" with origin "A", a selected lat/long and idUnidadOperativa 5001. Then open InicialActivity and wait until Util.checkDataTablasMaestras is true, so the master data is loaded. Next, open MapsActivity and simulate a GPS fix at -12.05, -77.03 through the shadow LocationManager. The fix needs its time and elapsed-realtime nanos set so it is treated as fresh. I'll put that setup in a small helper. Then click the button and move to DenunciaActivity. Wait for the concesionaria spinner's adapter, and check that the establishment-name section is visible. Fill in the name and description, and send. The submitted report should have subject "72", coordenadaY "-12.05" from the fix rather than the stale "-12.058", and codigoUnidadOperativa "0" rather than 5001. Its descripcionInconformidad should end with "||Taller sin letrero".